In the member list adapter, the medal-display code in the row binding method uses a counter named `k` to track how many medals have been placed into the three medal image slots. The name tells a reader nothing, so the slot checks and their comments are hard to follow. The counter should be renamed so its purpose, the number of medals actually shown, is obvious at a glance. This is a readability-only cleanup. Row rendering and medal placement must stay exactly as they are.

Right now the binding code hides all three medal ImageViews (activity_medal_one through activity_medal_three), then walks the member's medals. For each medal that is non-null, has status 1, and has a non-empty image URL and name, it increments `k`. It builds a cache path from the URL's hashCode and fills the first, second or third slot when `k` equals 1, 2 or 3. The comment above the counter already explains that it counts only medals that get shown, so skipped entries leave no gaps. The single-letter name works against that comment, and so does the later note that once `k` passes 3 the loop keeps running without filling a slot.

I'm renaming `k` to `shownCount`. That name matches the existing comment and reads naturally in the equality checks. I'm not restructuring anything, such as swapping the three `if` blocks for an array of views or breaking out of the loop after three medals. That would change control flow, and the aim is purely to make the code clearer. The rename has to cover the declaration, the increment, all three comparisons, and the comment that mentions passing 3, so nothing still refers to `k`.

Behaviour must not change. Medals that fail the filters still do not advance the count. Only the first three qualifying medals become visible. A fourth or later qualifying medal still increments the counter but fills nothing. The variable is local to this method, so no other code depends on it. A rendering test would check that a member with mixed valid and invalid medals shows the valid ones in slots one to three in order, with no gaps and extra medals ignored.